The external API objects, including CameraAPI, take `app.action.ActionContext` in their constructors. That ties every API wrapper to the app's action layer. They should take a context type that lives in the external-objects framework package, next to `ExternalApi`, so the API classes depend only on framework types.

Right now CameraAPI's constructor accepts an `ActionContext` from `app.action` and passes it straight to `super(context)`. It then registers the "TakePhoto" and "RecordVideo" handlers. The same pattern holds in ActionsAPI, LogAPI, CalendarAPI, NavigationAPI, ShareAPI, MapsAPI and the rest. `ExternalApi` sits in `framework.core.externalobjects`, yet every subclass reaches into the app layer for its context type. I'm switching the parameter to `framework.core.externalobjects.ApiAction`, so the API classes no longer depend on `app.action` for their context type.

The change is mechanical: one import and one constructor signature per API class. `ExternalApi`'s constructor has to accept `ApiAction`. Whatever builds these APIs, probably a factory or registry using reflection or explicit constructor calls, still needs a look so it passes the new type. A reflective lookup of a constructor by parameter class would fail at runtime rather than at compile time. A test should construct CameraAPI through the real factory path and confirm that the TakePhoto and RecordVideo handlers are still registered.